Exporting a work to WeChat on a phone without WeChat installed does not work: the app tries to open WeChat's share screen anyway and the user gets no clear explanation. The user should instead be told to install WeChat, as the payment screens already do.

Today exportToWeChat goes straight into the Build.VERSION.SDK_INT branch and builds an intent for a fixed WeChat screen, pointing at the work's file under the fixed cuxiaopeiyin/works folder. Nothing checks first whether WeChat is present. Without it, that screen cannot be started, so the export fails without a useful message. I'll add a guard at the top of the method. It calls isWXAppInstalled() on an API created with WXAPIFactory.createWXAPI. If WeChat is missing, it shows "请先安装微信" through ToastUtils and returns. This matches how the pay screens already handle it.

I could catch the start failure instead, or ask PackageManager for the package. But the WeChat SDK call is already used for this check elsewhere, and it keeps the message the same across the app. Putting the check before the SDK_INT branch means it covers both the N-and-above path and the older path. ToastUtils needs an import. A test should pin down that with WeChat absent, exporting to WeChat shows this toast and starts no activity. The link-share dialog is a separate path with its own missing-app toast.